The share goods order detail service interface has misleading parameter names and comments. Removal talks about a code and an id, paging takes a "code", and the list lookup says "detail number". They should describe what callers actually pass: comma-separated ids with an instance id, a filter, and an order number.

Right now IShareGoodsOrderDetailService declares removeShareGoodsOrderDetail(String code, Long id), and its comment says removal needs the code and the id. queryByPage takes a String named code. queryByList takes detailNo, and its comment says the lookup is by detail number. Those names don't match how the sibling inventory-shared services are being aligned. Their removals take a comma-separated ids String plus an instanceId, and their paging takes a filter string. The order detail list is probably keyed by order number. I'll rename the parameters and rewrite the Javadoc. The types and order stay as they are (String, Long; String, Integer, Integer; String), so callers still compile.

Because only names change, the implementing class and any controller that maps request parameters by name probably need their names updated too. Any REST parameter binding tied to the old names needs checking. Otherwise a caller could silently pass a code where ids are expected. A test should pin down that removal splits the comma-separated ids within the given instance, and that queryByList filters by order number.